In the event profile test, the logout confirmation is accepted by calling performClick on the dialog's positive button. That skips real touch handling, so the test can pass even when a user could not actually tap the button. The confirmation should be pressed the way a finger would press it, matching how the other UI tests interact with views.

Right now the test taps profile_logout, takes the latest AlertDialog, and calls performClick on BUTTON_POSITIVE. performClick fires the listener directly and ignores whether the button is laid out, visible or reachable by a touch. The social wall tests have the same pattern: performItemClick on the list, and a Compose OnClick semantics action called because a finger tap missed. I am moving them all to the test helpers that dispatch real touch events. For the view-based button that means touch, which probably needs checking for whether it idles the looper itself. The idle(3) stays here because logout then makes a network call and navigates, and the test still expects loginFragment and a 401 for the old token.

I choose simulated touches over keeping performClick because a test built on performClick can pass even when the button can't be tapped. If touch fails on the dialog button, that points to a real layout problem rather than a test shortcut.